The view binding class for the batch list map fragment has a constructor, fields and getRoot. It has no public way to inflate its layout or bind to an existing view hierarchy. Callers cannot create the binding from a LayoutInflater or from an inflated root. Sibling binding classes across modules are gaining the same standard entry points. This class should offer them too, with the usual signatures: inflate with an inflater, inflate with a parent and an attach flag, and bind on a root view. A missing required child view should fail with a clear message naming the absent id.

Today the class exposes only the constructor and getRoot. The constructor takes the root ConstraintLayout, one argument I leave null, then the sheet, the weather-animation ViewStub, the map, the top bar and the selfie check view. Code that needs the binding has no static inflate or bind to call. I'm adding the standard trio so this class works like every other generated-style binding in the project.

The inflate overloads go through the layout inflater with attachToParent forced to false. Only after that do they add the root to the parent themselves. This keeps bind working on the layout's own root, not on the parent that inflating with attach would return. The single-argument overload delegates with a null parent and false. bind looks up batch_list_sheet, dynamic_tip_weather_animation_viewstub, lfw_map, map_top_bar and selfie_check_view in order through ViewBindings.findChildViewById. It records the current id before each lookup. I use a labeled block with break, so any null falls through to one throw. The NullPointerException names the resource via getResourceName(id), which is the pattern the sibling classes use. The constructor slot I pass as null is probably an optional or included view. That needs a look against the layout before I'm sure null is right. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail at the cast, not with the clear message.

I need imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. A test should inflate the real layout and check that every field is non-null and getRoot returns the inflated root. It should also bind a hierarchy missing one child and check that the message contains that child's resource name. Finally, it should confirm that attachToParent true actually adds the root to the parent.